The situation list on the home screen still runs on our own list-fragment and loader layer: its own cursor loader, cursor list adapter, show/hide call and loader id field. The other list screens are moving to the standard Android support-library list fragment and loaders. This screen needs to move with them so the home-grown layer can be retired. Its behaviour must not change. The list stays hidden until the first result arrives, the empty message appears only once data is in, reprioritizing clears and hides the list, and animation happens only while the screen is resumed.

Right now the situation list builds a ContactQueryLoader over SituationsContract.CONTENT_URI and casts an inherited adapter field to CursorListAdapter to swap cursors. It hides and shows the list through setContentShown(shown, animate) and reads the loader's id through a public id field. onActivityCreated installs a SimpleCursorListAdapter with no cursor argument, hides the content, and starts loader 0. The loader's selection and sort order have to stay in step with ReprioritizeTask's query, because the drag positions index those rows.

The push for change is that the surrounding fragments are moving onto the support v4 ListFragment and Loader. AbstractListFragment probably ends up as a plain support ListFragment, so the custom adapter field, setContentShown and the id field may no longer exist. I still need to check what AbstractListFragment and the ResultCallback interface look like after the move, and that reportResult and reportResultWithData take the support Loader type. Several sibling fragments also swap mActivity for getActivity(). This file has no mActivity uses in the lines I'm touching, but I'll check the rest of it.

I'll use the framework pieces directly instead of adapting the old wrappers. CursorLoader takes the same context, URI, projection, selection and sort arguments, so the query, and with it the match with ReprioritizeTask, stays the same. The adapter becomes a SimpleCursorAdapter constructed with a null cursor and flags 0, same layout, "name" column and R.id.text1 target. Flags 0 avoids the adapter doing its own requerying, since the loader delivers fresh cursors. Instead of keeping an adapter field, I'll reach it through getListAdapter(). The loader id comes from getId().

The show/hide semantics need a careful mapping. setContentShown(false, true) becomes setListShown(false), the animated form. The data path used setContentShown(true, isResumed()), so I'll call setListShown(true) when resumed and setListShownNoAnimation(true) otherwise. That matches what ShortcutListFragment now does. The reset path still drops the cursor with changeCursor(null) and returns. The reprioritize path still clears the cursor, blanks the empty text and hides the list before starting ReprioritizeTask(this, to, from), keeping the target-before-source argument order.

A test should pin down a few things. Before loader 0 reports, the list is hidden and no empty text shows. After a result arrives, the "no situations" text is set and the list becomes visible, without animation when the fragment isn't resumed. A reset leaves the adapter with no cursor. Starting a reprioritize hides the list and empties the adapter. Any loader id other than 0 should still fall through to the default branch.